The admin and purchase code has misleading or misspelled names. Examples are the date formatter's `temp` parameter and its `date` variable that holds only the day, plus names like `copyToBufer` and `appFullUurl`. These make the order-listing code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In RecyclerAdapter, `formatDateTime` takes a string called `temp`. It slices it by fixed offsets: year 0–4, month 4–6, day 6–8, hours 9–11, minutes 11–13. It then reassigns `temp` to "dd.MM.yyyy HH:mm", or to an empty string when the input is null or empty. The parameter name hides that it is a date-time, and the local `date` actually holds the day of month. I am renaming the parameter to `dateTime` and the local to `day`. I am not reworking the method into a date parser, because this task is purely about naming.

The substring offsets, the null and empty check, and the output format stay exactly as they are. That includes the existing assumption that input is at least 13 characters long. The same cleanup runs through the sibling files: `copyToBufer` becomes `copyToClipboard`, `MovieViewHolder` becomes `OrderViewHolder`, and `appFullUurl`, the JSON locals and `gotoinstagram` get renamed too. Every call site has to follow each rename. A test can pin down that a sample string maps to the same formatted output, and that null or empty input gives "".